The menu screen's helper for toggling the top-of-panel label is called "header", but everywhere else the same element is now called a "title". That includes the `placeFull` flag in `UnitSprite` and `ScrollPanel`, and the `ShortText` loaded as `title`. The naming should be consistent so readers aren't misled into thinking these are different things.

In `MenuScreen4`, a private helper `showHeader(boolean)` sets stat 2 on the `UnitSprite` view to 2 when shown and to 8 when hidden, and sets the view's flag. Both places that load resources call it with true, and `showText` calls it with false. The behaviour is fine. Only the name is out of step with the rest of the code: `placeFull` now takes `withTitle` in `UnitSprite` and `ScrollPanel`, and one caller here already names its text `title`. I'm renaming the method to `showTitle` and leaving its body untouched.

The method is private, so its only callers are the three in this class, and nothing outside needs updating. I'm not changing its values or adding new behaviour. A new header/title abstraction would be more than the naming problem calls for. There's no logic change to test. The check is that the code compiles and that the title still appears and disappears on the same screens as before.